When a sync response is written into the FTS5 search index, the next-page token is lost because that path always returns null. Paged Contentful syncs then stop after the first page of search data. Indexing should hand back the same token that normal processing returns.

Right now processFTS5 opens the writable FTS5 database with use. Inside that block it walks the items array, writes searchable entries, and then calls process(json) as the block's last expression. The block's value is thrown away, and the function ends with an explicit return null. Its own doc comment admits the token is dropped. Any caller that loops on the returned token will probably treat FTS5-processed responses as the final page.

The smallest fix is to return the result of database.use directly. Since process(json) is the last expression in the block, use passes its value through, and the trailing return null goes away. The database is still closed when the block exits, and process() still runs inside the block, so its ordering relative to the FTS5 writes does not change. I'm not hoisting process() outside use, because the existing comment notes that the call sits within the block. The doc comment needs updating to match. Callers of processFTS5 that ignored its result, or assumed it was null, still need a look. A test should check that processFTS5 returns the same token that process() yields for a paged response, and null when process() returns null.